In the VIP card coupon list, pulling to refresh when the account has no coupons leaves the previous rows on screen instead of showing the empty view. Unbound (status 1) coupons can also show dates left over from another coupon. Both mislead users after switching accounts or binding cards.

When the presenter reports no coupons, `emptyCounpons` only sets the empty layout on `mAdapter`. The adapter still holds the rows from the earlier load, and the empty view only appears when the data list is empty, so the stale rows stay. I reset the data to an empty `ArrayList<Coupon>` before setting the empty view. The refresh indicator is already stopped by the presenter, so that needs no change. The other VIPCardList class has the same gap and needs the same fix.

In `convert`, status 1 rows set the prompt "请先绑定贵宾卡" in `couponsCode` but never touch `createDate` or `endDate`. A recycled holder that last showed a bound card keeps its dates. I blank both fields in that branch. Hiding the views would also work, but then every other branch would have to set visibility back, and blanking keeps the fix local. A test should pull with no card and expect empty data with only the empty view counted. It should then pull as a user whose unbound card lands in a recycled row and expect both date fields to be empty.